The home screen's news list misbehaves in several ways. Scrolling to the end of the list replaces the current news with the next page instead of adding that page below it. Inside a category, the next page is never requested correctly. A category that fails to load leaves the refresh spinner and progress bar running. A server error whose body is not JSON shows no message. A reply that arrives after the user has left Home can still alter the shared news list. Paging should add to the list, every load should end its refresh, and late replies should be ignored.

Today both loaders that fill the shared AllNewsHolder, the all-news loader dataLodeFromAPIRequest(int pCounting) and the category loader dataLodeResentPost(int pCount, String category_id), call AllNewsHolder.removedAllCategory() as soon as they are called. The category loader also calls it again in its success branch. Because of this, every page request wipes what is already shown, and "next page" behaves like "replace with page N". The fix is to clear only when the page number is 1, both at the start and, for the category loader, in onResponse. I keep the second clear so that two first-page replies that arrive close together cannot stack on top of each other.

Once a later page no longer clears the list, the all-news onFailure path needs its own clear. It rebuilds the list from the cached Realm entries returned by RealmController.getBooks(). Before, that list had been cleared at the start of the request. Now, a failed page-2 request would add the cached news on top of what is already shown. The cache is meant to stand in for the list, so onFailure clears the holder first.

In the category path, the page counter never follows the category. I set pageCount from the reply's posts.posts.current_page + 1, so that the scroll-to-end logic probably asks for the category's own next page. Without this, a user who pages through all news and then taps a category could request page 3 of that category. The category's onResponse hides the progress bar and ends the refresh at the top, for success and error alike. Before, only the success branch stopped the spinner, and it never hid the progress bar. Its onFailure ends both as well, before showing the "Server error" or "Serial Error" toast.

For late replies, both onResponse callbacks, and the all-news onFailure, return early when isAdded() is false. A detached fragment would otherwise touch views and call getString/getActivity with no host. AllNewsHolder is probably shared with the video screen, so a Home reply that lands after the user has left Home could pollute that list. In the all-news error branch, the "Developer Service error!!!!" toast currently comes after new JSONObject(errorBody). A non-JSON body throws first, and the user sees nothing. I move the toast ahead of the parse. The video fragment should get the same guards and the same toast order, plus a real onFailure that stops its spinner and shows the error toast.

The category list loader, dataLodeFromAPIRequest(), clears the static AllCategory but not the fragment's own allCategory list. A second load would therefore duplicate the category rows, so I clear that list too.

Tests should pin down the following. Scrolling to the end of all news grows the list to two pages, with page one's first title still at the top. After switching to a category, its first page replaces the list, and scrolling adds that category's second page below it, with the progress bar gone. A pull-to-refresh in a category reloads the same items. A category request that is refused or gets no answer still ends the refresh. On the video side, a stopped server ends the refresh with "Server error", and a Home reply that arrives after leaving Home stays out of the videos.